API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 28 and 34. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour should stay exactly the same.

In the widget composables, ArticleAppWidgetComponent and ArticleAppWidgetItem, the container chooses between two looks with Build.VERSION.SDK_INT > 30. Above 30 it uses a GlanceTheme background with cornerRadius. Otherwise it falls back to a rounded drawable. The comments explain that cornerRadius needs API 31+, but the literal 30 only means something if you already know it is Android R. I'll compare against Build.VERSION_CODES.R, which is 30, so the branch is unchanged: R itself still gets the drawable and S and later get cornerRadius. I'm keeping the strict ">" rather than rewriting it as ">= S". That form would work just as well, but keeping the operator makes the change plainly equivalent.

The same split exists elsewhere and should move together. WidgetRepository applies RoundedCornersTransformation when SDK_INT <= 30, so that becomes <= R, which still mirrors the widget check. DetailTextView compares < 28, which becomes < P. The pxToSp and Dp.toSp helpers compare >= 34, which becomes >= UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so nothing changes at runtime. Any test should pin the boundary at API 30 versus 31, where the rounding moves from bitmap and drawable to cornerRadius.